The file-module tests need tidying and a fix. The tip-confirmation step, which clicks the latest dialog's confirm button and checks that it closed, lives privately in the space test, yet the new folder-detail and import tests need the same step. It should be shared, not copied. Separately, the space test's check that creating folder "new" leaves a directory under the hidden root and shows it in the list is not trustworthy yet. I need to see which storage location the view model actually writes to.

Today the space test defines its own private confirmTip, built on a Dialog fetched from ShadowDialog.getLatestDialog(). It clicks R.id.tv_confirm, asserts that the dialog is gone and idles. The folder-detail and import tests are about to need the same dance, so the sensible home is the shared test helpers next to waitFor and row. Those already build on Robolectric, so a top-level confirmTip there that uses check instead of a JUnit assert keeps the helpers free of JUnit imports. Once the private copy goes, the android.app.Dialog import in the space test is unused and can go too. The remaining calls in the space test should then resolve to the shared function, since the package is the same.

The harder part is the folder-creation flow. After name.setText("new") and the confirm click, the test asserts that the dialog closed, that File(hidden, "new") is a directory and that the names are exactly "a" and "new". If the view model resolves filesDir through a different Application or Context than the test's app, the directory lands elsewhere and the list will not match. So before changing anything I want temporary println output. It should show the hidden directory's contents before attach, plus fragment.names(), viewModel.folderNames and requireContext().filesDir right after attach.

After the confirm click I want to compare identity hashes of viewModel.app, the test app, the activity's application and the context's applicationContext. I also want the defaultViewModelProviderFactory and the activity's baseContext. That should tell me whether the factory hands the view model the same Application the test writes under. These prints are diagnostic only and must come out once the cause is known. The assertions themselves stay as they are.